The text watchers in app.ui.listeners have numbered names such as SearchTextWatcher2 and SearchTextWatcher3. The names do not say which screen each one serves. A reader who meets one in SuperSearchFactoryAndCategoryActivity or SearchPriceQuoteActivity has to open the class to find out what it does. Each watcher should carry a name that matches the activity it belongs to. Behaviour should not change.

SuperSearchFactoryAndCategoryActivity registers a SearchTextWatcher2 on etSearch in initView. The javadoc on the static requestSearch helper says it exists so SearchTextWatcher2 can start a search with the current keyword. SearchPriceQuoteActivity does the same thing with SearchTextWatcher3. The numbers suggest copies made one after another, and they carry no meaning. Both classes are tied to one activity, since their constructors take that activity. I am naming each after its screen, SuperSearchFactoryAndCategoryTextWatcher and SearchPriceQuoteTextWatcher. I prefer this to merging them into one generic watcher, because merging would change behaviour and this job is meant to be a pure rename.

In this activity I have to update the import, the constructor call in initView and the javadoc that names the watcher. The watcher classes themselves get renamed in the listeners package. I should also search the project for any other reference to the old names, including any other numbered watchers, since those probably need the same treatment. No test needs to pin new behaviour. A clean build, plus typing in both search fields and checking that a search still fires, is enough to show nothing broke.